The SHO list test in the domestic verification tests (and its twin in the employee verification tests) only opens the screen on the completed tab. So the unassigned list never gets its server refusal after the screen is left. A crash in that path would go unnoticed. The test should cover the unassigned list as well as the pending and completed ones.

Right now shoListsRefusedAfterLeaving logs in as SHO once and calls leftBeforeRefusal on DomesticVerificationSHOActivity with tabIndex 2. The comment says that covers the pending and completed lists. The pager probably builds the tab shown plus its neighbours, so starting at tab 2 builds the completed and pending lists but not the unassigned one at index 0. Its late refusal is never exercised. I could add a separate test for tab 0, but the setup is the same apart from the index. A loop over tabs 0 and 2 covers all three lists with the fewest opens.

Each pass has to log in again, because the refusals log the user out. That means loginAs(SHO, true) goes inside the loop. I'll update the comment to name the unassigned list too. EmployeeVerificationTest has the same test with the same gap, so it gets the same fix. The test should pin down that no list crashes when refused after the screen is gone.